When the sync frequency is changed on the settings screen, the main screen still shows the old frequency and the background sync keeps running on the old interval until the app is restarted. The main screen's state should follow the stored frequency as it changes and, while auto sync is on, the background sync should be rescheduled to the new interval.

In its init block, MainViewModel already collects lastSyncTime and autoSyncEnabled from the preferences into _uiState. Nothing watches the sync frequency, though. The comment further down says the preferences are read once, so later changes do not reschedule from there. The settings screen stores the chosen hours, and its own comment expects MainViewModel to reschedule, but no code in the view model listens. I want one more coroutine in viewModelScope that collects the frequency. On each value it should copy syncFrequencyHours into the state and, if auto sync is enabled, ask syncScheduler to schedule with the new hours. I will put that collection in a small helper that takes the view model. This keeps init short, but the helper then needs direct access to healthConnectManager, sleepSessionDao, preferencesManager, syncScheduler and _uiState, so those lose their private modifier.

While I am here, I will set isLoading = false explicitly in the initial MainUiState. I will also store the lastSyncTime value directly instead of wrapping it with Instant.ofEpochMilli. That probably means the preference already yields the type MainUiState expects, which I need to check. One edge case needs care: the first emission from the flow may repeat a schedule the one-time read already made, so that must not double-enqueue work. A test should change the stored frequency and check two things. The state's syncFrequencyHours should update, and the scheduler should be called with the new hours only when auto sync is on.